The hand-written view binding classes each look up child views through a project helper. Some import it from util and others from app.util, and one class even calls it under a different method name. This inconsistency makes the bindings fragile and needlessly tied to local code. They should all use the standard AndroidX view-binding lookup, so every binding resolves child views the same way the library does.

Right now DialogChoosePhotoBinding's bind method imports util.ViewUtils and calls ViewUtils.findChildViewById for img_close_dialog, item_camera, item_gallery and item_remove. Each result is cast to its AppCompat type, and if the view is null the method breaks out of the missingId block. Other bindings follow the same pattern but drift from it. SettingsItemBinding imports app.util.ViewUtils and calls findChildView. Keeping a private helper with two package paths and two method names invites breakage whenever one of them moves. AndroidX already ships ViewBindings.findChildViewById with the same contract: it returns the child with that id, or null.

So I'm swapping the import for androidx.viewbinding.ViewBindings and pointing each lookup at it. The ids, casts, null checks and missingId flow stay exactly as they are. I'm doing the same across the sibling bindings, including CommentCardBinding, ItemSwipeWeightBinding, ViewMyScheduleBinding and FragmentAccountExistBinding. The viewbinding artifact probably needs to be a declared dependency, which I still have to check. I also need to confirm whether the ViewUtils helpers have remaining callers before anyone deletes them. A test should pin down two cases: bind succeeds on a fully inflated layout, and a missing id still goes through the missingId path.